The generated binding base classes under app.databinding are split. Some extend binding.LayoutBinding. Others already extend binding.BindingBase, or import it from app.binding. Every layout binding should share the single BindingBase parent, so that bindings are handled the same way everywhere and there is one base type to maintain.

ProgramDetailBindingBase currently extends binding.LayoutBinding and imports it together with BindingComponent. Several siblings do the same: DayDateBindingBase, ItemBindingBase, ProgramBindingBase, UserBindingBase and others. Meanwhile the pager, card and day-time bases already extend binding.BindingBase. DualImageBinding pulls BindingBase and BindingComponent from app.binding instead of binding. So the fix is mechanical. I switch the superclass to BindingBase and put the binding.BindingBase and binding.BindingComponent imports first in every one of these files. That way they all read the same and DualImageBinding points at the binding package too.

The constructor still calls super(0, _root, _bindingComponent). I still need to check that BindingBase has a constructor taking those arguments, as LayoutBinding did. I also need to check whether anything casts to LayoutBinding or calls methods that only it defines. The final fields and the comments about argument order stay as they are. A compile of the whole module is the main check. A test should inflate a program detail layout and assert that the binding is a BindingBase with its views wired to the right fields.